The color picker dialog can crash after the app goes to the background and is restored, or after a rotation. When the system re-creates the dialog, it has no way to get back the caller's callback. Instead of crashing or showing a picker that cannot report a choice, the restored dialog should just close.

ColorSelectionDialog requires an OnColorDialogClickListener through its constructor and keeps it in a non-null field. A DialogFragment that the system restores is built through a no-argument constructor, and this class has none, so restoration probably fails. Even if it worked, the listener would be gone. I am making listener nullable with a null default. That gives Kotlin a usable no-arg path. In onCreate I dismiss when listener is null, because a picker whose OK button has no one to tell is useless. The OK handler then calls listener?.onColorItemClick before dismissing.

A fragment result or a shared ViewModel would keep the picker alive across re-creation, but that means reworking every caller. Closing is the simpler fix, and it matches what ImagePdfDialogFragment gets in the same change. selectedColorPosition already defaults to null, so a restored copy needs nothing more. I should check how other call sites construct these dialogs. A test should re-create the fragment with no arguments and assert that it dismisses without crashing.